The OtherPayActivity payment page builds its web view in code and attaches it to the refresh layout at runtime, and it uses the old title-bar call. It should use the web view already declared in the screen's layout and show the title through the current title-layout call, matching the other OtherPayActivity variants.

Right now `webView` is a lazy `MyWebView(this)`. `initView` pushes it into `refreshLayout` through `addView`, inside the `apply` block. The title is set with `initTitleBar(title!!)`, and it throws if the "title" extra is missing. The same pattern shows up in every OtherPayActivity variant, and they are all moving to one approach. The web view comes from the layout through `findViewById<MyWebView>(R.id.webview)`, and the title goes through `showTitleLayout`. I am keeping the lazy delegate, so the settings, the refresh listener and the teardown code stay as they are.

Once the view is inflated, `addView` has to go. Leaving it in would try to attach a view that already has a parent. That only works if the inflated layout actually contains a `MyWebView` with id `webview`, probably inside the SwipeRefreshLayout, and that still needs a look. Otherwise the lookup returns null and crashes. A test should open the screen and check that the page loads in that view and that the title shows.